The dialog built inside SerializableSnapshot renders its title and message in the generic default font family, so it does not match the app's branded typography. Both the heading and the body text should use the app's Montserrat font, so the dialog looks consistent with the rest of the UI.

Right now the dialog content picks its title font and its message font through ComposeUtils.defaultFontFamily(ui). That helper is a catch-all utility, and the same ComposeUtils grab bag also supplies unrelated helpers elsewhere, such as changed-flag updates and throwIfFatal. Those call sites are moving to their proper owners, RecomposeScopeImplKt and Exceptions. The font lookup should likewise come from a dedicated source. I'll get Montserrat from AppFontFamilies.montserrat(ui) for both texts. I'm choosing a named family over a generic default because the design wants this specific typeface.

The weights stay FontWeightValue.heading and FontWeightValue.body. The sizes stay 18sp and 15sp, the color resource color_000000_ffffff is unchanged, and so are the spacers. Only the family changes. I still need to confirm that AppFontFamilies includes the weights heading and body map to, so nothing falls back to a synthesized bold. A screenshot or UI test should pin down that the title and message resolve to the Montserrat family at those weights.